The launcher's list dialog for picking an attribute for the save controller is going away, so its selection handling should go too. No dead branch should be left that can still pick by index, and every other callback must keep working as before.

Today ThreeArgLambda dispatches on a case number. Case 6 casts captured1 to LauncherActivity and captured2 to an ArrayList. It takes the MaterialDialog, the index and the CharSequence from the three arguments. It then calls getSaveController().select with the attribute of the FlaggedEntry at that index. An index outside the list throws IndexOutOfBoundsException from ArrayList.get. Once the dialog that uses this callback is removed from LauncherActivity, the branch has no purpose. It is only a leftover that ties this class to LauncherActivity, FlaggedEntry and Attribute2.

I am removing the whole case, not guarding the index, because the feature itself is being dropped. Keeping a bounds check in code with no caller would only hide that. The other cases, including 7 right after it, stay untouched. What I still need to check is that no remaining caller builds a ThreeArgLambda with 6. If one does, it falls to whatever the default branch does, which I need to look at. Tests should confirm the launcher no longer shows the picker and the neighbouring cases still return unit as before.